A For activity whose start or end bound reads an array element fails silently today. A literal index that fails to parse or read, or an index that lies outside the array, yields Long.MIN_VALUE, and the loop runs with that as a real bound. This behaves differently from a non-numeric literal or an unresolved variable, which already fail. A bad index should fail the same visible way. Separately, when the For definition cannot be read, the activity quietly does nothing and logs nothing. That error should reach the log, and the workflow debugger when one is active, so broken workflows can be diagnosed.

Right now getValue in ForActivity resolves a bound in three ways. A non-numeric literal or an unresolved variable throws. A null forValue, or an array variable with no index, returns Long.MIN_VALUE. The third way is the problem. For an index held in a variable, the result of retVar.getValueAsInt(index) is used unchecked. For a literal index, including the "arraySize" case, any exception is caught and discarded, which leaves result at Long.MIN_VALUE. The callers take that value as is, so a typo in an index or an out-of-range position quietly becomes a huge negative loop bound. Likewise, getProperty catches every exception and returns null without a trace, and execute then does nothing.

I could make every caller test for Long.MIN_VALUE. But the javadoc already says callers use the value as is, and the sentinel is legitimately returned for a null forValue and for a missing index, which I don't want to change. Throwing from getValue matches how the other bad inputs already behave. In the variable-index branch I'll throw IndexOutOfBoundsException when getValueAsInt returns Long.MIN_VALUE, which is probably its way of reporting an out-of-range or unreadable element. In the literal branch the catch will rethrow an IllegalArgumentException that wraps the cause. After the try/catch, a Long.MIN_VALUE result throws IndexOutOfBoundsException. I put that check outside the try so it isn't rewrapped. One edge I accept is that an element whose real value is Long.MIN_VALUE would now be reported as an error. How execute deals with these exceptions still needs a look. The javadoc and the inline comment have to be updated to describe the new contract.

For getProperty I'll write the stack trace through LogExecuter to the default logger at level 10. When WorkflowDebugger.getWorkflowDebugger("") returns a debugger, I'll also write it with WorkflowDebugger.writeLogFile under "ForActivity"/"getProperty". SwitchActivity is getting the identical treatment, so the two stay consistent. The return value is still null, so execute still does nothing in that case. That needs LogExecuter and WorkflowDebugger imports.

Tests should pin down several cases. A For bound with a literal index past the end of the array fails instead of looping. A variable index out of range does the same. A non-numeric literal index raises an error carrying the index and variable name in its message. "arraySize" and valid indexes still give the right bounds. A null forValue or a missing index still yields Long.MIN_VALUE. A malformed For node still produces no execution, but the failure is logged.